Every bot test that calls TestWorld.loop has to strip the "status:" lines out of the result by hand before asserting on the actions. This repeats the same stream-filter-collect boilerplate in many tests. The loop result should contain only the action lines, so tests can assert on it directly.

Right now TestWorld.loop(plugin) returns status lines mixed in with the recorded actions. Each test, such as AlchemyBotTest, RoguesTaskTest and CookingBotTest, copies the same filter that drops entries starting with "status:" and collects what is left with Collectors.toList(). No test seems to assert on status output, so the filter is pure noise. It also invites drift: a new test that forgets it will fail for reasons unrelated to its task. The fix belongs in the harness. Status lines should either stay out of the captured output or be filtered inside loop, which probably needs a look at how TestWorld records them.

After that, every caller can use TestWorld.loop(plugin) directly, and the java.util.stream.Collectors import goes away in each test that no longer uses it. The existing expectations need to stay exactly as they are: the two lines in AlchemyBotTest, and the full lists elsewhere, including the empty-string and "0" entries in SettingsStoreTest and ClientOfKourendTaskTest. Those expectations pin down that only status lines are removed and that nothing else shifts.